When a user's self-evaluation text contains a comma, the saved personal info is read back wrong: the picture and age come out shifted or garbled. Free-text evaluations should be allowed to contain commas and still read back with every field intact.

Right now, when the user info arrives, this code joins nine values with commas in a fixed order: name, sex, reglocation, current place, mobile, idcard, evaluation, pic, age. It stores the result through config.setPersonalInfo. Whatever reads that string back depends on positions. The evaluation is the one field that is free-form text, so it is the one most likely to contain a comma, and any comma in it shifts pic and age. I could switch the separator, escape values, or store JSON. But that changes the stored format and breaks strings already saved. So I keep the writer as it is and have the reader anchor on both ends instead: the first six fields come from the front, pic and age from the back, and the evaluation gets whatever lies between.

The comment here must then say that only commas outside the evaluation still break the layout. I still need to look at every reader of the personal info. Tests should cover an evaluation with several commas, an empty evaluation, and a value with no commas. They should also confirm that a comma in another field, such as the name, still misaligns the fields, since that limit remains.